Our generated view-binding classes, CardPhotoActivity_ViewBinding among them, fetch layout views with a lookup that doesn't state that the view must be present. The bindings should insist on each field's view, so that a missing id fails early and names the field, not a later null dereference.

Right now the CardPhotoActivity_ViewBinding constructor sets target.pager and target.txt1 through ViewFinder.findViewAsType, handing over the source view, the id, a "field '...'" description and the expected class. Every field here is required by the activity, so the call should say that. I'm moving these lookups to ViewFinder.findRequiredViewAsType and keeping the arguments exactly as they are. The description string is still passed, and it can only produce a helpful error if the required variant uses it when the id is missing. I still need to read ViewFinder to check that's what happens.

The same swap applies to the other binding classes: MultipleChoiceActivity, SpecialEffectsPointReadActivity, CardCourseSetWheelActivity and EnglishPointReadActivity. Where a view is both a field and a click source, findView becomes findRequiredView and castView is left alone. A few of those files also have their ViewFinder imports, and in one file the ViewClickListener import, moved to the binding package. A test should build a layout missing R.id.txt1 and assert that the failure names "field 'txt1'". It should also confirm that a correct layout binds both fields.